The color picker filter no longer builds against the shared filter chip components. The chip now lives in a common filter chips package and exposes a different parameter API. The analytics call also uses argument names that don't line up with the tracker's signature. The screen should compile and behave as before: toggling a color adds or removes its id and reports the change with the same screen, filter name, data type, source and checked state. Sibling filters are being aligned the same way.

Right now ColorPickerFilter imports ColorPicker from a bare chips package and a renderIcon helper from icons, and the file doesn't seem to use that helper. It passes each item as item and the callback as onCheckedChanged. The callback toggles the id in selectedIds and, when tracking applies, calls analyticsManager.trackFilterChange with named arguments: screenType, sourceValue, dataType, from, checked. The other filter files each use their own set of names for the same call (mode/name/type/from/enable, currentScreen/filterGroup/…, from/name/type/where/value). So the names are probably not what the real signature declares, and the calls only compiled while those names held. I'm pointing the import at filter.chips.ColorPicker, passing picker and onChange, and dropping the unused renderIcon import.

For the tracker I'm passing the arguments by position instead of guessing the canonical parameter names again. All the sibling call sites settle on the same order: screen, filter name, data type, change source, checked. The risk is that a swapped pair of String arguments still compiles. So I'm adding a comment that spells out the order, and I still need to confirm it against trackFilterChange itself. The existing behaviour stays as is, including the null isChecked case the comment describes and the "collection_color_picker" fallback. A test should check that toggling a color updates the ids and that the tracker receives the name and data type in the right slots.